The sound settings screen starts background helpers whose names and comments talk about connecting and disconnecting a shared sound-service connection. What they are meant to do is open and close an echo room. The names should say that, so readers aren't misled about the screen's lifecycle.

When the talk button is set up, the activity starts a thread running SoundServiceConnectRunnable. In onDestroy it starts SoundServiceDisconnectRunnable, just before super.onDestroy. Their doc comments speak of a shared client connection and require getConnection to be non-null. The intended work is opening and closing the echo room, so the comments should require getRoomManager instead. I'm renaming both classes to EchoRoomOpenRunnable and EchoRoomCloseRunnable and rewriting their comments. The close comment should say it closes the room for the channel it came from. Fixing only the comments would leave the misleading names at every call site, and the call sites are what people read. Separate runnable classes stay, because the threading pattern is fine.

ArchiveListHandler has the same issue. ArchiveListNotifier becomes ArchiveChannelOpenRunnable. It is still started only when archiveList is non-empty, and its comment now orders leaveArchive before createArchiveChannel. The bodies probably need a look so they match their new comments. A test should check that opening the settings screen opens the echo room and destroying it closes the room.